The setup dismiss handler declares the panel's `appListData` holder as `app.gamepad.view.LeftContainer`, but that holder is really a generic listener dispatcher carrying a `target`. The misleading type obscures what the field is. The handler should name the correct type while behaving exactly as before.

When the rename or share dialog closes, `SetupDismissListener` clears the stored dialog. If `presetAdapter` is set, it reads `appListData` from the `GamePadSetupPanel` target. When that is non-null, it casts the holder's `target` to `GpSetupDialog` and re-shows the dialog if it is hidden. In both branches that happens outside the main process. Both branches declare the local as `app.gamepad.view.LeftContainer`, a view-package name that does not describe the object. The panel's `appListData` field probably needs to be typed as `app.callbacks.ListenerDispatcher`, so this file has to follow to keep compiling. Other places that use generic helpers are being tidied the same way, for example touch listeners becoming `ConsumeTouchListener`.

I'll change only the declared type of the local in both dismiss branches. The null check, the `target` cast and the `isShowing`/`isMainProcess` condition stay as they are. I still need to check that `GamePadSetupPanel.appListData` and any other readers agree on the new type. A test should pin down that dismissing either dialog re-shows a hidden `GpSetupDialog` under the same conditions as before.